In the shopping cart list, deleting one item behaves as if the whole cart was cleared. The stored rows appear to be wiped, the order-info request goes out with an empty payload, and the empty-cart screen is shown even when other items remain. The total can also be wrong after a delete if that row's quantity was changed first. For some user types, changing a quantity does nothing. Deleting a row should remove only that item, send the remaining items, and keep the total correct. The empty-cart view should appear only when nothing is left.

Right now the delete click lowers heji by price × num for the row, then calls mgr.deleteOldPerson(). That probably clears all stored cart rows, though I still need to check that. It then sends GETOrderinfo with an empty string, calls notifyDataSetInvalidated(), and always calls activity.cart_null(). So removing one item effectively empties the cart on screen and on the server side. I want the delete to go through mgr.deleteitme, using the entry removed from list at that position. The order info should then be sent as getjson of the remaining list. cart_null should be called only when the list is empty. The heji subtraction has to stay before the removal, because it reads list.get(position).

The total is wrong for a second reason. updateNum writes the new quantity to the database through a separate person object, but it never updates mperson.num in the in-memory list. A later delete then subtracts the old num and sends stale data. Setting mperson.num to nums inside updateNum keeps the two in step. In the quantity-change handler, updateNum only runs when MSysApplication.leixin == 1. That is inside a branch that already requires leixin != 2 and lucky_type other than "2", so any other user type silently gets no change. I'll drop that inner check so every type reaching that branch updates. The login-only else branch stays as it is.

For the refresh, notifyDataSetChanged would reuse the ViewHolders, and a recycled row could keep the quantity control and listeners bound to the removed item's position. Calling setAdapter again on the parent rebuilds every row. To do that, getView needs parent to be final, and I cast it to AbsListView. That cast assumes the adapter is only used in a ListView or GridView, which I should confirm. The cost is that the scroll position resets after a delete, which seems acceptable.

While I'm here, the cursor reader fills person.myid from the "buy_num" column instead of "myid". That likely breaks anything keyed on myid, possibly including the single-item delete, so I'll fix it too. A test should cover several things. With three items, changing one quantity and then deleting it should leave two rows, the correct heji, a JSON payload of the two remaining items, and no empty-cart screen. Deleting the last item should show the empty-cart screen. Loaded rows should carry their real myid.